The presenter contract that HomeActivity and other screens call has method names that don't say what they do. setFlag fetches the app user's info, clearCache loads fence shops, and similar mismatches run throughout the interface. Callers read as though they were toggling state or clearing data. I want the names to describe the request each method makes, with no change in behaviour.

HomeActivity calls homePresenter.setFlag(AppConfig.accessToken, 0) in two places where it refreshes user state when a token is present. In checkFenceOnResult, when the ELECTRONIC_FENCE preference is 1, it calls homePresenter.clearCache() and returns early. Neither name fits. The first fetches app user info. The second loads the shops that belong to the electronic fence, which is the data the fence check needs. The same pattern appears across SettingsView: showLoading and hideLoading actually send report-tree requests, deleteItem loads the quick report head, and setStatus loads card item data. Anyone who reads these call sites is misled.

I'll rename the methods in SettingsView and in SqApiPresenter, and update every caller. That covers HomeActivity, QuickReportFragment, and probably other screens I still need to check. Because interface and implementation change together, a caller I miss becomes a compile error rather than a silent change. Argument order and types stay the same, so behaviour should not change. To pin this down, a test should confirm that checkFenceOnResult with the fence enabled still triggers the fence-shops load and returns before insideFence is set.